The states list screen calls its libraries and framework through short, unclear names: single-letter methods on Groundy, the fragment and the billing builders, an unclear dialog builder type, and lettered annotations on the result callbacks. Nobody can read or maintain it, and it does not line up with the real public APIs of those libraries. The sibling list screens are being brought onto the proper names at the same time. The screen should read in terms of the real Android, Groundy, Material Dialogs, Gson and Play Billing APIs, with behaviour left exactly as it is.

Today this fragment works but is very hard to read. The lifecycle hook is `e0`. The activity and context come from `i()` and `r()`, and a string resource comes from `K(...)`. Groundy tasks are built with `t`, `q`, `r` and `x`. The purchase prompt uses a builder type `h7.d` with methods `h`, `c`, `f`, `e` and `a`, and its callback takes `h7` and `d7`. The billing builders use `c`, `b`, `e` and `a`. The result handlers carry `@o8` and `@p8`. Gson's type token ends in `.e()`, and the action bar is reached through `B().x(...)`. I can't tell what any of these stand for without working backwards from how they are used. The fragment also doesn't match the documented APIs of Groundy, Material Dialogs, Gson, Play Billing or AppCompat.

The need is a straight mapping onto the public names. `e0` becomes `onCreate`, `i()` becomes `getActivity()`, `r()` becomes `getContext()`, and `K` becomes `getString`. On Groundy, `t/q/r/x` become `create`, `arg`, `callback` and `queueUsing`. The dialog moves to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `build`, so I need imports for `MaterialDialog` and `DialogAction`. `queryInAppSkus` then takes `(MaterialDialog, DialogAction)`. On the billing side, `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `build` replace the lettered calls, as do `BillingFlowParams.newBuilder()`, `setSkuDetails` and `build`. The callbacks become `@TaskCallback` and `@Param`, the token calls `getType()`, and the title goes through `getSupportActionBar().setTitle`. The other list fragments, preparations and ONMP algorithms, get the same treatment, so the screens stay consistent.

I'm choosing a one-to-one rename over a rewrite on purpose. The code already has a shape of its own. The click handler checks the account type first and then the loading flag. Lists are replaced before adapters are refilled so click positions keep matching. `loadSections` clears `sectionTitle`. I won't touch any of that. A rewrite, or pulling the three fragments onto a shared base, would mix a behaviour change into what should be pure naming. Every string key stays as it is, as do the account type `"states"`, the SKU type `"inapp"` and the dialog text. `SECTION_TITLE_PARAM`, `SEARCH_NAME_PARAM`, `PARTS_RESULT`, `SECTIONS_RESULT` and `CONTENT_EXTRA` stay too, since the Groundy tasks and the detail activity read them.

Two renames point into project code rather than libraries, so they need a check. `JsonHelper.serialize` becomes `JsonHelper.toJson`. `StateDetailActivity_.intent(...).a()` becomes `builder(getActivity()).get()`. I still need to confirm that `JsonHelper` exposes `toJson` with the same serialisation, and that the generated activity builder offers `builder` and `get`. If not, those classes need matching renames. The same goes for `BaseFragment`: it should declare or inherit the `onCreate` this fragment overrides. The Groundy callback annotations must really be the library's `TaskCallback` and `Param`, or the results will silently never arrive.

For edge cases, this refactor is no occasion to rethink the `(SkuDetails)` cast on the first element or the null and empty guard in `launchPurchase`. Their behaviour should carry over exactly. The empty-parts case still leaves the title alone. The back handling still resets the title to the upper-cased states label and clears `loading` before the sections come back.

For testing, the first check is that the project compiles against the real library versions. After that, a fragment test should drive each flow. Loading sections should show the sections adapter, and picking one should fetch parts and set the action bar title from the first part. A search should fill the search adapter and show the empty view when nothing matches. Clicking a part should start the detail activity with a `CONTENT_EXTRA` JSON payload equal to what was produced before. Without the purchase, a click should show the dialog with the same title, text and button, and the positive action should dismiss it and start the SKU query.